The task scheduler does not respect a category's concurrent-service limit. With the limit set to 1, a second task of the same category can start while the first is still running, so categories can overload the cluster. Requests to delete queued or running tasks are also not acted on while the queue is empty, so such tasks keep running until new work arrives. Each category should be held to its concurrent limit, and deletions should happen promptly even when nothing is queued.

When slots are free, the scheduler's loop polls `DBUtils.getJoblistJavaCommand()` every 10 seconds until a task appears. It only sleeps and re-queries, so deletion requests wait until there is new work. I want `killTHread()` called inside that idle loop. For it to stop a running child, `ExecuteJars2` needs to keep the handle from each `ProcessBuilder.start()` in `process` rather than discard it. I'm making that change there too, and I still need to check that `killTHread` uses it. Before starting a task, the loop compares `no_dx_service` with `daily_limit` and `no_dx_service_in4` with `concur_servc`, both using `<=`.

The running count has two faults. First, its query in `Service_Configuration` filters on `bdi_attrib_564 = 4` instead of the status column `bdi_attrib_569 = 4`, so it probably almost never counts the running tasks. Second, even with the right count, `<=` lets a task start when the running count already equals the limit. The new task then runs beside the others and exceeds the limit by one. I could lower each stored limit by one instead, but that would change what the configured numbers mean, so I'm changing the comparison to `<` and its debug print to match. I'm leaving the daily check's comparison as it is. A limit of 0 now blocks a category entirely.

A test should run the scheduler against seeded rows with a Lineage concurrent limit of 1. It should check that a 2310 task starts without the limit checks and that the second Lineage task stays queued until the first leaves status 4. It should also check that an Events task past its daily limit stays queued.